Several test classes each build a fake device position by hand. They fetch the LocationManager, enable or disable the network provider, construct a Location with a latitude, longitude and timestamp, and simulate it. Some of them also build an Address and hand it to the geocoder shadow. The sync test and others repeat this block nearly word for word, and the sync test also repeats the start-server, run-sync, stop-server sequence in each test method. I want this setup to live in one place, so that tests are shorter, stay consistent, and a change to how the device is faked happens once.

In the sync test, the device-setup method grants permissions and then builds everything itself. It gets the LocationManager from the application, enables NETWORK_PROVIDER, creates a Location at -8.72, 115.17 stamped with the current time, and simulates it. It then builds an Address with locality "Kuta" and line "Kuta, Bali" and assigns it to ShadowGeocoderPerangkat.alamat. The same steps appear in the app-run test, in LoadingSplashTest's private lokasiPerangkat, and partly in AktHalamanUtamaTest. Separately, both sync test methods start the weather server through BantuUji.mulaiServerCuaca, run BantuUji.jalankanSinkron, and stop the server in a finally block.

BantuUji already holds the shared test plumbing (the sync runner, tungguSampai), so the location and address helpers belong there. I'll add three. The first takes a context, a flag for the network provider and coordinates, and returns the LocationManager. That return matters because the app-run test keeps the manager so it can simulate a later fix. The second only builds a Location, so those later fixes get a fresh timestamp. The app-run test currently re-stamps its old object; a new Location at the same coordinates does the same job. The third sets the geocoder shadow's address from a locality and an address line. The flag parameter has to stay because LoadingSplashTest checks both the enabled and the disabled provider.

The server/sync sequence only repeats inside the sync test, so I'll keep it as a private method there rather than promote it to BantuUji. The app-run test interleaves other work between starting and stopping the server, so it couldn't use that helper anyway. Once the inline code is gone, the imports for Address, Location, LocationManager, Arrays and Locale become unused in the sync test and need removing. The same cleanup applies in the other callers: Context and Manifest in LoadingSplashTest, and the unused assertFalse and assertNotNull in the main-screen test.

Behaviour must not change. The existing assertions should pin that down and pass unchanged: 14 daily rows, 10 hourly rows, the notification shown or absent depending on the setting, and the service broadcast being sent. One thing to keep exact is the order of setup relative to Robolectric's location and geocoder shadows. The helpers run the same calls in the same order, with the provider enabled before the location is simulated, and the address is assigned before sync runs.